The super group detail screen no longer matches the backend payload. Its gradient background and its list of categories come from fields the response no longer provides under those names. The screen should again show the supplied background colors and groups, so the page renders correctly.

Right now toSuperGroupDetail reads response.gradientColors and parses each entry with parseColor. It builds the category layouts from response.categories. The response model is being reshaped to follow the payload: the background colors arrive as backgroundColors and the category list as groups. So the mapper has to read those fields. I'm keeping the same fallbacks, emptyList() when the colors are absent, and toLayout with showLastPrice for each group.

I'm also dropping the parseColor step for the gradient. SuperGroupDetail is meant to keep these colors as unparsed strings, so I'm adding a short comment to say that. The title color still goes through parseColor. The detail model's field type and whatever reads it downstream probably need a look, so that parsing happens there instead. A test should check three things: the backgroundColors strings pass through unchanged, a null list gives an empty list, and every group maps to a layout in order.